When a panorama is renamed in the thumbnail list, the code makes sure the album folder exists by building its path a second time by hand. That copy can drift from the real target path. The folder that gets created should always be the actual destination of the rename.

Right now the rename path in ThumbListFragment calls FileOper.createDirectory with a hand-built string for DCIM/720Cam/720photo under external storage. Then it builds the same prefix again, passes it with newName and ".jpg" to FileTools.chooseUniqueFilename, wraps the result in newFile, and calls oldFile.renameTo. The folder is needed because renameTo probably fails when the parent is missing, for example on a fresh install. Two copies of the same path literal can drift apart. Also, chooseUniqueFilename returns the path that is really used, and I probably shouldn't assume it keeps the same parent as its input.

So I move the createDirectory call to after newFile is built and pass it newFile.getParent(). That ties the created folder to the real destination and drops one copy of the literal. I'm not pulling the prefix into a shared constant, because that would still not follow whatever chooseUniqueFilename hands back. One thing to check: chooseUniqueFilename may inspect the directory, so I should confirm it copes with the folder not existing yet. Nothing else needs to change. A test should start with no album folder, do a rename, and check that the folder now exists and the file sits at the unique path.